When a server request fails, the toast shows the response's "data" message with its JSON quotes still around it, e.g. "Invalid code" in literal quotes. This happens on the about-us screen and the other views that share this pattern. Users should see the plain message text instead.

In the NET_RESPONSE_FAILED branch, ViewAboutUs builds the toast text with obj.get("data").toString(). On a Gson JsonElement, toString gives JSON text. So when "data" is a JSON string, the quotes and any escapes end up in the toast. The same line appears in ViewHealth, ViewSexSelect, ViewUserName, ViewBabyWeight, ViewSystemSettings, ViewRegistePhone, ViewForgetPasswordPhone, HomeActivityDelegate, ViewBindlist, ViewBabyHeight and ViewBabyName, so I am changing all of them the same way. I am also updating the comments that describe the quoted output.

I could call getAsString unconditionally, but that throws if "data" is an object or array. Instead I check isJsonPrimitive: primitives go through getAsString, and anything else keeps toString. Numbers and booleans become their plain text. A JSON null is not a primitive, so it still comes out as "null". A missing "data" member still makes get return null and throws, as before. A test should check that a string "data" appears unquoted and that an object "data" still appears as JSON text.